When two non-denied members are combined and the left one is restricted, the combination changes the left member's own prediction result by adding the right member's restricted fields to it. Combining should produce a result carrying both sets of restricted fields without altering either input. An input result may be reused elsewhere, so the change leaks into other predictions.

In the branch where neither member is denied, a leftPrediction with access 6 has its restrictedFields set extended with rightPrediction's fields, and leftPrediction itself is returned. That object probably isn't private to this call: it may be cached or shared with other evaluations. If so, every combination grows it, and later predictions see fields they never restricted. The fix is to build a fresh PredictionResult with access 6 and copy both field sets into it, then return that. I considered cloning leftPrediction, but it's unclear whether PredictionResult supports a copy. Constructing one directly is explicit.

The else branch still returns rightPrediction unchanged, which keeps the existing behaviour when only the right member is restricted. A test should combine two results restricted on {A} and {B}. It should check three things: the returned result holds {A, B} with access 6, leftPrediction still holds only {A}, and rightPrediction still holds only {B}.